The command-line schema validator does not handle some schema faults well, and no test covers them. When a keyref's field or selector uses a path outside the restricted XPath subset, such as `../@to` or `order[1]`, the run may fail to end or may report the fault more than once. When an attribute's type, or an instance's `xsi:type`, names a type that does not exist, the document may never be validated. Each fault should be reported once, and the run should still parse and validate the document, so users see every problem in one pass.

The existing keyref job in SchemaJobsTest runs CommandLineValidator::main on orders.xml against a schema whose identity constraints are valid. It checks the expected cvc-identity-constraint messages and that no "Exception" text appears. Nothing covers a schema whose selector or field path falls outside the restricted subset. Nothing covers a type reference that resolves to no type. Those are the cases where I expect the validator to loop, to repeat the error for every instance node, or to stop before parsing. The XPath handling for identity constraints and the type resolution in the compiler probably need changes as well, and I still need to look at both.

For the path cases I reuse the keyref schema, read from disk, and make one text replacement. Swapping "@to'/></xs:keyref>" for "../@to'/></xs:keyref>" breaks only the field. Swapping "'order'/>" for "'order[1]'/>" breaks only the selector. The rest of the schema stays valid, so any extra errors must come from that single bad path. I wrap the run in assertTimeoutPreemptively with 20 seconds. A plain assertTimeout would wait for a hung run to finish, so a regression would block the whole suite instead of failing. For each case I assert that "[error]: c-fields-ok.2" or "[error]: c-selector-ok.2" appears exactly once. Checking only that it appears would not catch the same error repeated for each matching element. I also require "Time to parse:   " in the output, which shows the run went past compilation.

The missing-type test uses a small schema. Element a holds a sequence of b strings with maxOccurs 3 and has an attribute k typed as Missing. The output must begin with the cvc-type.1 message for Missing, then the a-props-correct.1 message saying the attribute's type is not a simple type, then "Time to compile: ". Pinning the exact start fixes the order and shows that no other messages come before compilation ends. "Time to parse:   " must appear too, because the document still has to be validated.

The second half covers the instance side. A one-element schema validates an orders document whose order carries xsi:type='RushOrderType', a type the schema does not define. I expect exactly two "[error]: " lines in total. One of them must be the xsi:type message naming element order, and the run must reach the parse timing line. The test file needs new imports for assertTimeoutPreemptively and java.time.Duration.